The MTF kink-flipping routine pairs up the kink positions wrongly. When the sample count is odd, it appends a closing index even if the kinks already pair up, and when an unpaired kink remains, it may not negate through the end of the array. Flipping should depend only on the kinks found, so the curve crosses zero correctly for any array length.

In flip, I collect kink indices into l, where a kink is a local minimum with v2 <= v1 and v2 < v3. Then I negate samples between each consecutive pair. Before pairing, the code appends n whenever n % 2 == 1, so the decision rests on the number of samples, not the number of kinks. For an odd-length array with an even number of kinks, this adds a stray closing index that pairing ignores. For an even-length array with an odd number of kinks, the last kink is never closed and never gets flipped. With an odd sample count and odd kink count it works, but only by coincidence.

The fix is to test l.size() % 2 == 1, so an unpaired final kink is closed at n and negates through the end of the array. I also update the doc comment to describe this. Tests should cover an even-length array with one kink, where the tail is negated, and an odd-length array with two kinks, where nothing after the second kink flips.